On Linux, opening the user manual from the help menu does not work reliably, and neither does opening the long lp-file after a run. AWT's Desktop.open competes with the JavaFX application thread for the GTK lock and can deadlock. Both actions should open the file in the desktop's default application without hanging the UI or a background thread, on every platform the application runs on.

Today the manual menu handler in Main and the lp-file step in Run each start a throwaway Thread that calls Desktop.getDesktop().open on a File and log an IOException if it fails. The existing comment says Desktop.open waits for the GTK lock that the JavaFX thread holds. Moving the call off the FX thread was meant as a workaround, but it does not remove the contention. AWT and JavaFX still share GTK on Linux, so the helper thread can block and the open never happens. Another thread or another place to call Desktop from would not fix this. The way out is to stop using AWT for this entirely. JavaFX's own HostServices.showDocument passes a URI to the desktop without touching AWT. I get it from getHostServices() in start() and keep it in a public static hostservices field next to stage and scene, so Run can reach it as Main.hostservices.

With this approach the extra threads and try/catch blocks go away. showDocument takes a URI string, so I convert with Path.toUri() for the manual and File.toURI() for mip.lp. The paths themselves stay the same. One trade-off is that a missing file no longer gives the "not found" error log, because showDocument does not throw. Main's start() has to assign the field before any run can use it. The Desktop, IOException and probably Thread imports may become unused, and that still needs a look. A manual check on Linux should confirm that both documents open and the UI stays responsive.